Once this service screen has been opened and closed, no later screen that shares the broadcast-receiver flag ever registers its receiver again, so broadcasts stop being handled for the rest of the session. Closing the screen while its progress dialog is still up can also leak the dialog's window. The "行政审批" entry should also open its login page over https instead of plain http.

Right now onStart, only while the static Constant.serve_receiver is 0, sets it to 1 and then registers a MyReceiver. onDestroy unregisters when myreceiver is non-null but never puts the flag back. That means the first registration holds the flag forever. HuDongActivity, GeneralActivity and GeneralServerActivity gate on the same flag, so after this screen closes, none of them can register. I keep the shared-flag scheme, because several activities depend on it, and clear the flag inside the same null check that guards unregisterReceiver. Only the instance that actually registered frees it. A second instance that never registered leaves the flag alone. The other activities need the same reset, or they will block each other in the same way.

In onDestroy I also dismiss dlg so the dialog does not outlive the window. I still need to confirm that dlg is always created before onDestroy can run, or that call could throw.

The approval link moves to https. A test should open this screen, close it, then open another flag-gated screen and check that it receives a broadcast. It should also destroy the screen while the dialog is showing and expect no leaked-window error.